The preplay (trial task) list row no longer builds. Its view binding, its view field names, and two shared helpers it relies on, the image loading call and the activity lookup call, now go by other names elsewhere in the project, and this holder still uses the old ones. The row should compile again against the current binding and helpers and look and behave exactly as before. That means the same game name, icon, end-time text, highlighted reward text and state badge, and a tap that still opens the trial task's detail page.

Today `PreplayHolder` is typed on `HolderPreplayBinding` and inflates `R.layout.holder_preplay`. In `bind` it writes the game name into `holderPreplayName` and loads the icon with `ImageLoader.loadImage`. It formats `end_time` with `common_month_day_reg3` and appends `dianjieshu` into `holderPreplayEndtime`. `showReward` puts the span into `holderPreplayReward`, and `updateStateIcon` sets one of three `play_subscript` mipmaps on `holderPreplayState`. The click listener resolves the activity with `ActivityUtils.findActivity`. Those names are now stale. The neighbouring holders already use `ImageLoader.load` and `ActivityUtils.getActivity`, and their bindings expose role-based fields such as `titleText`, `iconImage`, `tagText` and `coverImage`.

So the job is a rename, not a redesign. I'll type the holder on `PreplayHolderBinding` and keep passing `R.layout.holder_preplay`. The binding class name no longer matches the layout name, so I still need to check how the binding is generated for this layout. Then I map each field. The name goes to `titleText`, the icon to `iconImage`, the end time to `subText`, and the reward span to `tagText`. The state badge goes to `coverImage`, which is odd for a small corner icon, but the field names follow the binding rather than the visual role, as another adapter's comment also notes. I'll switch to `ImageLoader.load` and `ActivityUtils.getActivity`. I could keep the old helper names as deprecated aliases instead, but the other holders have already moved over, so aliases would only keep two spellings alive.

Behaviour must stay exactly as it is. A model that isn't a `PreplayItem` still leaves the recycled row untouched. A state outside 0 to 2 still keeps the previous icon. The mapping stays as it is: state 0 shows subscript_2, state 1 shows subscript_1, and state 2 shows subscript_3. The reward span's range and flags don't change, and neither do the string resources. I need to check the layout XML so each field really sits on the view it replaces, especially `subText` against the end-time view and `coverImage` against the state badge. Any other code that still calls `findActivity` or `loadImage` probably needs the same treatment.

A test should bind a `PreplayItem` and assert the name text, the end-time text with the suffix, and the reward text. It should also check that states 0, 1 and 2 produce the three expected mipmaps, and that an unknown state leaves the previous image in place. Finally, a click should start `PrePlayDetailActivity` with the item's id.